In the BMI dialog's save handler, the parsed weight and height are stored in variables named as if they were raw text (weightText, heightText), even though they already hold Doubles. That misleads anyone reading the range checks or the post/put calls. The dialogs elsewhere have similar misleading local names. Rename these so each name says what the value is. The BMI save behaviour must stay exactly as it is.

Inside the btWeight click listener, weightText and heightText come from toDoubleOrNull on the input fields, returning early if either does not parse. From then on they are numbers. They are checked against inclusive bounds, 20–250 for weight and 100–250 for height. Each check sets its error text's visibility, so both errors can show at once. Then the values go to bmiManager.postBmi or putBmi, depending on whether initWeight or initHeight is null. The "Text" suffix suggests a String, which makes a comparison like weightText < 20 read oddly and invites someone to add a needless parse later. I'll rename them to weight and height. This does the same job as the renames in the other dialogs and the view model (count, hasKcal, parts, isError, timeState, updatedBloodSugars).

This is a pure rename. The early returns, bounds, error visibility, post/put choice and argument order (date, height, weight) all stay as they are. I need to check that weight and height aren't already used in this listener's scope, or the new names would shadow them. Nothing outside the listener refers to these locals, so no other code has to change. A test, if any, should confirm that out-of-range inputs still show the right errors and that valid input still calls postBmi or putBmi with height before weight.